Several paging list screens use a boolean field named `isMyTrue` (in one screen, `ismyTure`) to guard against appending the same page of results twice. The name says nothing about what the flag does, so each use has to be traced to be understood. The flag should get a name that states its purpose, and the screens should behave exactly as they do today.

In AllMatchActivity the flag is set true in `onRefresh` and `onLoadMore` before `getMatchList()` runs. `UpdateMatchHome` appends into `more_lists` only while the flag is true, then clears it. This guarantees that each request's response is appended once, and a repeated update without a new request will not duplicate rows. The same pattern appears in the tickets, DaRen home and attention screens, and in the attention screen the name has even drifted in spelling. I am renaming it `appendPending` everywhere, because that states the invariant: one append is owed for the request in flight.

This is a rename only. Each assignment and condition keeps its position and value, and the guarded block is unchanged. The other screens are part of the same change, so that every screen describes the pattern the same way. Compiling is the main check, and any leftover reference would fail it. The behaviour worth pinning down is that a refresh starts `more_lists` fresh, a load-more accumulates pages, and a second update call adds nothing.